The theme list screen loads its layout through network types and methods with unclear single-letter names, such as `b.b_2`, `b.l` and calls like `call.a(...)` and `call.a().a()`. That makes the code hard to read and tie to the HTTP library the app actually uses, Retrofit 2. The request, its callbacks and the cache-clearing step should use the standard Retrofit 2 call and response API by name. Loading, partner-build handling, logging, error display and cache removal on empty results must behave exactly as they do now.

Today the fragment declares its request as `b.b_2<ResultData<LayoutList>>` and starts it asynchronously with `call.a(...)`. The callbacks receive a `b.l` response. When the body is empty, the code drops the cached entry by passing `call.a().a()` to `RequestManager.removeCache`. That argument is the response's underlying HTTP request. The names say nothing about this, which is why the code is hard to follow. In Retrofit 2 terms the same steps are `retrofit2.Call`, `enqueue`, `retrofit2.Response` and `raw().request()`, so I swap in those names one for one.

The file already refers to these types with qualified names rather than imports. I keep the fully qualified `retrofit2.Call` and `retrofit2.Response` so the import block does not change. The callback parameter is named `call` even though it holds a response. I leave that name alone so the change stays a pure type migration. The partner-build branch still requests the fixed "KA_LEAGOO_01" key. The success logging still runs before the body check. Client errors still call `super.onClientError` and show the message. Server errors still show the custom empty view. None of that logic moves.

This only compiles if `RequestManager.ResponseCallback` declares its `onSuccess`, `onClientError` and `onServerError` methods with `retrofit2.Response`. The API interface's `getThemeLayout` and `getThemeLayoutForPartner` also have to return `retrofit2.Call`. The same migration has to happen in the sibling screens, such as the category home, sound and news fragments. Other code using these types still needs a look. A test should pin down that an empty or null layout list calls `removeCache` with the request behind the response. It should also check that a non-empty list reaches `showItems` and that a server error falls back to the custom empty view.